The OTP dialog still takes its snackbar state as app.customviews.SnackbarStateHolder, while the dialog code is meant to work with the snackbar state type in the snackbar package. Callers holding that state cannot hand it to the dialog without a mismatch. The dialog and its pieces should accept and pass along the snackbar package's state. Behaviour stays as it is.

OtpDialogContent keeps the snackbar holder in a $snackState field. It receives the holder through its constructor and copies it into a local inside invoke, so it can forward it to the OTP input, resend and submit children. The field, the constructor parameter and the local are all typed as app.customviews.SnackbarStateHolder. The rest of the OTP dialog chain is being moved onto snackbar.SnackState at the same time: OtpDialog, OtpDialogBody, AnimatedResendButton and ResendOtpClick. If this class kept the old type, values would no longer line up across the chain, so I switch its import, field, constructor and local to SnackState.

I am not going to write an adapter or a wrapper. The holder only passes through this class untouched, so retyping it is the smallest consistent fix. The progress-screen classes keep using SnackbarStateHolder, so I leave that type in place. Its other users still need a look before anyone decides whether to retire it. Whatever calls into OtpDialog must now pass a SnackState, and those call sites probably need updating too. Any method these lambdas call on the state has to exist on SnackState with the same meaning; I should check that next. A test should open the dialog with a SnackState, trigger resend, and confirm the snackbar message still appears.